In TwinsModelBase's invoke dispatch, the fire and fireDummy branches each copy this.client into a local variable called client before use. That shadows the class property and adds nothing. The branches should use the property directly and behave exactly as before, so they read consistently with the rest of the code.

Right now, when methodId matches _fireId or _fireDummyId, invoke declares a local val client = this.client. It then decodes shooter and barrel with their codecs and calls a client method such as client.fireDummy(shooter, barrel). The local is redundant because client already resolves to the inherited property. Its only effect is to shadow that property, which adds noise and may trigger a name-shadowing warning. I could instead rename the local or qualify every call with this., but dropping the line is the smallest edit. The remaining references to client then bind to the property and need no changes.

Behaviour stays the same only if client is a stable property, probably a plain getter on Model. That is worth a quick check, because a custom getter would now be read after decoding rather than before. The decode order from protocolBuffer is not touched: shooter, then barrel, then shotId as a raw int in fire. The companion TianxiafuModelBase cleanup has the same shape. A test should confirm that both branches still decode the same values and forward them to the client.